The adapters in the community screens each call their own differently named text helpers for the same jobs. The default avatar for a user without a photo, a null-safe count string, and the "is there anything to show" check on a title or body all exist under several names. The post list, community news, collection and message adapters no longer agree on what is available. The adapters should use one shared set of helpers so they behave the same and compile against a single utility class. Avatars, counts and title/content visibility should look as they do now.

Right now this post list adapter calls `StringUtils.defaultAvatarRes` for the placeholder avatar and `nullToEmpty` for the vote and comment counts. It calls `filterEmoji` on the title and `replaceEmoji` on the content. The other adapters use still more names for the same ideas: `defaultAvatarResId`, `getDefaultAvatarRes`, `normalize`, `stripHtml`, `stripTags`, `cleanTitle`, `formatTitle`. The utility class is being rebuilt around three calls. `getDefaultAvatar(userId)` picks a placeholder from the user id. `safeString` turns null into "". `formatContent(context, text)` strips HTML, drops surrogate characters (emoji) and trims, and it returns "" for null. So I point every call site at these three instead of keeping aliases for each old name. Aliases would preserve exactly the sprawl I want gone.

In this adapter the count logic keeps its shape. An empty or "0" vote or comment count shows empty text, and anything else is shown as is. Since `safeString` never returns null, the `TextUtils.isEmpty` check still covers the missing case. For the title, visibility stays decided on the cleaned text while `setText` still gets the raw `post.getTitle()`. A title of only emoji or only markup is still hidden.

The content is the part I need to look at more closely. `contentReplace` feeds the visibility check. Before settling, I have to check whether it is also what ends up in the TextView further down. `formatContent` removes emoji and tags rather than replacing them. If the displayed text comes from this variable, the rendering would change, and that would need handling separately.

For tests, I would pin these down. `formatContent` gives "" for null, for emoji-only input and for tag-only input, and trims whitespace. `safeString(null)` is "". `getDefaultAvatar` returns the same resource for the same id. A "0" or missing count still shows as empty text in the list.